The invoke method of NavScreenBody, like other lambda bodies in the app, takes parameters named p1 through p4. These names say nothing about what each argument holds. The parameters should be named for their roles so the casts and change-flag handling read clearly when someone maintains these Compose bodies.

Today NavScreenBody.invoke takes four Objects named p1 to p4. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. The fourth it casts to Integer and only calls getClass on it. The local names after the cast are already meaningful. The parameter names are the only opaque part, and a reader has to trace each cast to learn what the slot holds.

I am renaming them scopeObj, entryObj, composerObj and changedObj. That follows the Obj-suffix scheme I am applying to the sibling lambdas such as PaddedContent, MainActivityLambda and ScreenContentLambda, so the whole set reads alike. I keep the locals composable and it unchanged because the checkNotNullParameter messages quote "$this$composable" and "it", and those strings should keep matching their variables. This is a pure rename with no change in behaviour, so there is no new test to write. Existing navigation tests should simply keep passing.